Logging and toast messages in UserUtils, and in the other personal-info, login and main-tab classes, still go through the old MyLog helper and QuadevikApplication.showToast. Each toast call has to carry an Activity or Context along with its text. The project is moving to a shared logging utility and a shared toast utility, and these call sites should use them so that log output and user messages behave the same everywhere. The visible behaviour must not change: the same network-error and "修改成功" / "修改背景成功" messages appear at the same points, and the same debug and info lines are logged.

In UserUtils, the login-redirect helper logs with MyLog.d, passing the activity as its first argument. Each of the profile-update tasks (gender, nickname, motto, background URL) does three things in its result callback. It logs the raw server reply with MyLog.i under tag "00". It calls QuadevikApplication.showToast(activity, R.string.NetWorkException) when MyString.isEmptyServerData(result) is true. On code 0 it calls QuadevikApplication.showToast(activity, "修改成功"), or "修改背景成功" for the background update, and then writes the new value into the USER table through DBAdapter.

The need is consistency, not a bug. The project is standardising on com.quadevik.common.log.LogUtils and com.quadevik.ToolUtils.ToastUtils, and the sibling classes (MainTabMyActivity, GetMySelfDataToDB, PersonalInfoSubActivity) are being moved the same way. If UserUtils is left on MyLog, that import can never be dropped. Its toast calls would also still depend on QuadevikApplication.

I map each call one to one. MyLog.i becomes LogUtils.logInfo with the same tag and message. MyLog.d with an object as the first argument becomes LogUtils.logDebugFor. The other classes keep logDebug for a String tag, as in MainTabMyActivity, and logDebugFor where an object or activity is passed. That split mirrors the two ways MyLog.d was called, so no tag strings have to be made up. String toasts become ToastUtils.showToast(text) and resource toasts become ToastUtils.showToastResId(id). Neither takes a context, so ToastUtils probably holds an application context of its own. I still need to check how it gets that context and that it posts to the main thread. These callbacks run in a MyBaseNewJieKouAsyncTask result method, which is probably on the UI thread already, but that needs a look too.

I could instead keep a local wrapper that forwards to the new utilities, or leave QuadevikApplication.showToast as a shim. Both would keep two ways of doing the same thing alive. The other files being converted call the utilities directly, so I do the same here. The activity parameter stays in these methods, because DBAdapter, the login intent and fragment.startActivityForResult still need it. Only the toast calls stop using it.

There is one edge case. With the old call, the toast's context was the activity; now it is not. If the activity has finished before the server replies, the message may still show. The comment in the gender update says exceptions such as a null fragment.getView() are caught and dropped, and that flow is left as it is. The R import is still needed for R.string.NetWorkException. I have to check whether the QuadevikApplication import is still used elsewhere in UserUtils before removing it. The new ToastUtils import sits above the android imports with a blank line before it, which matches the other files.

Nothing else in this file has to change. Across the project, every remaining MyLog and QuadevikApplication.showToast caller needs the same treatment before MyLog can go. For tests, I would use a stubbed network result to check three cases. An empty server reply leads to one showToastResId call with R.string.NetWorkException and no database write. A code-0 reply shows "修改成功" (or "修改背景成功" for the background) and updates the matching USER column. The log tags stay "00" for the info lines.